The topic API interface, along with several sibling Retrofit service interfaces, declares every endpoint as returning a type named `i` imported from `io.reactivex`. That name is unclear. It is not a type callers can reasonably work with, and the RxJava call adapter probably cannot map it. Each endpoint should instead return a standard RxJava `Observable` of its existing bean type, so the services compile, Retrofit can build them, and callers can subscribe as usual. Paths, query parameters and bean types must stay exactly as they are.

Today `TopicApi` imports `io.reactivex.i` and uses it as the generic wrapper for all ten endpoints. These include `searchStock`, `getHotTopic`, `getTopicDetails`, `getTopicSquare`, `likeArticle`, `publishPost`, `getDynamicList`, `getAttentionRelation`, `attend` and `cancelAttention`. Each keeps a meaningful payload type, such as `HotTopicResult` or `BaseBean`. Only the outer type is the problem. I would not trust a one-letter type in the RxJava package as a public return type. The RxJava call adapter factory probably recognises only the standard reactive types, so any method declared with `i` would fail when Retrofit builds the service, or would not compile at all.

The wrapper I want is `Observable`. The other service interfaces that change alongside this one, `TalentApi`, `NewsServiceApi`, `DynamicListService` and `PortfolioApi`, all move from `i` to `Observable` as well. Callers probably already chain operators on these results the way they would on an `Observable`. Switching some endpoints to `Single` or `Flowable` might fit one-shot HTTP calls better, but that would change the contract for every subscriber and mix styles across the services. A like-for-like swap keeps the call sites intact. I also keep every `@GET` path, every `@Query` and `@QueryMap` annotation, and every parameter order unchanged. That way the requests that go out on the wire are exactly the same as before.

There are a few things to watch. `searchStock` combines named queries with a `@QueryMap`, and it must keep that shape. `getAttentionRelation`, `attend` and `cancelAttention` hit the same `pay/attention` paths that `TalentApi` uses, with different parameter styles. I leave those differences alone. Beyond the files changing together, any other interface or class that still imports `io.reactivex.i` needs a look. That includes presenters that might have declared variables of that type. Once the import is gone, a quick search should confirm nothing else refers to it.

For tests, the key check is that Retrofit, configured with the RxJava 2 call adapter, can create `TopicApi` and call each method without an exception. A reflection check could also pin down the return types. It would assert that each method's raw return type is `Observable` and that the type argument is still the expected bean, so a later edit cannot quietly change either part.